The code that talks to the game services layer, both the app's sign-in helper and snapshot saving and the tests that exercise them, goes through terse names like lw, si, vr.c and vo.a. Calls like .a(), .c() and .e() give no hint of what they do. Reading or changing the sign-in and cloud-save logic, or checking what a test asserts, means tracing what each letter means. I want these calls to use descriptive names that say what they do: connect, open a snapshot, commit, read its contents. Behaviour and test outcomes should stay exactly as they are.

Today the services test for snapshot resolution builds open results with new vr.c(status, snapshot, null, null) and compares against vr.STATUS_NOT_FOUND. It plants conflicts with si.setSnapshotConflict and reads saved bytes with si.getSnapshotData. It gets a snapshot's bytes through .c().d(). Its private open helper calls si.s.a(client, name, true).a(), and save writes with snapshot.c().a(bytes) and commits with si.s.a(client, snapshot, new vo.a().a()). GameServicesHelper holds an lw apiClient and calls e() and g() on it. Its callbacks are two overloads both named a, one taking a Bundle and one an int. SaveSnapshotTask checks i() and returns snapshotResult.b().e(). None of this is wrong, but every name is opaque.

The need is readability. The same letter means different things depending on the receiver. On the builder, a() adds a callback, a listener or an API. On a pending result it waits. On snapshot contents it writes. The comments in GameServicesHelper already have to say "a(Bundle) callback" and "the e() below" to explain the sign-in flow. I'll give the types and methods names that describe them: GoogleApiClient with connect, disconnect, isConnected and its ConnectionCallbacks (onConnected, onConnectionSuspended), Games.Snapshots.open and commitAndClose, SnapshotResults.OpenSnapshotResult with getSnapshot and getStatus().getStatusCode(), getSnapshotContents with writeBytes and readFully, and SnapshotMetadataChange.Builder. I could put a readable wrapper over the terse API instead, but that adds a layer that only forwards calls. The tests also reach the test-only hooks (failNextConnect, setSnapshotConflict, getSnapshotData, getBestScore) directly on those classes, so renaming in place keeps one vocabulary everywhere.

This is a rename that touches several places together. The service classes the app uses have to carry the new names, including the test hooks on them. GameServicesHelper, SaveSnapshotTask, ServicesTest's imports and calls, and this test all move at once. The comments that quoted a(Bundle) and e() should refer to onConnected and connect(). I need to map each letter to the right meaning, since one wrong mapping would compile and still break behaviour. In getPlayerId, si.o.a(apiClient).c() becomes Games.Players.getCurrentPlayer(apiClient).getDisplayName(). I'll look over ConnectionFailedHandler and the load task too, since they probably use the same names.

Behaviour must not drift. In the test's save helper the commit is not awaited, while SaveSnapshotTask awaits it. I'll keep both as they are rather than change timing in a rename. The constructor of the open result keeps its four arguments in the same order.

The existing tests are the check. resolveSnapshot should still return the opened snapshot for status 0 and 4002 and null for not-found. On a conflict it should keep the higher level, so 15 beats a saved 12 and a saved 12 beats 9, and the stored data should end up at 12 for DARK. A conflict with a new empty saved game should still give null and send a saveProgressError request mentioning processSnapshotOpenResult. In ServicesTest, the failed-connect toast, the cross-device conflict and the leaderboard best scores should all pass unchanged under the new names.